The telekinesis ability's block whitelist and blacklist ignore entries that have a space after the comma. For example, "minecraft:dirt, minecraft:stone" never matches stone. Both lists should accept comma-separated entries whether or not there is surrounding whitespace, so that configs written the natural way work as intended.

At present the filter in TelekinesisAbility splits the WHITELIST and BLACKLIST property strings on commas and checks membership with Arrays.asList(...).contains(blockId). Nothing is trimmed, so any entry after ", " keeps its leading space and can never equal the registry id string. This has two effects. A whitelisted block written that way is rejected. A blacklisted block written that way slips through. The existing comment already describes this mismatch.

I'll stream the split pieces, trim each one, and then use noneMatch(blockId::equals) for the whitelist and anyMatch for the blacklist. This keeps the same early-return meaning. I could instead split on a regex like "\\s*,\\s*", but mapping String::trim is clearer and also drops stray whitespace at the very start and end of the string. The comment describing the untrimmed behaviour becomes stale, so I should update it too. A test should check that "a, b" matches both a and b in each list, and that an exact id without spaces still matches.